The achievements claim test sets up its state by writing the raw "cup_text" preference string and then checks that string directly. That ties the test to how trophy progress is stored rather than to what a player experiences. The test should instead earn a trophy through real play on the main screen, claim it, and confirm the trophy still reads "Claimed" when the achievements screen is opened again.

Right now claimPaysAwardAndMainScreenShowsIt seeds score_text at "100.0" and opens achievements with a hand-built cup string where index 2 is already earned. After claiming, it checks that prefs holds "0,0,3,…". That assertion breaks whenever the storage layout changes, and it never shows that the trophy can actually be earned from play. I'll rename the test and drive it from the main screen. I set sum_text to 9999 and clk_text to 1.5, call startMain, tap once, and then open aAchieve. That tap is probably what crosses the threshold for trophy 2. Claiming should then give a score and lvlScore of 1501.5, which means the award is 1500 on top of the tapped 1.5. Back on main, tScore should read "1501".

The persistence check is to reopen AchievementsActivity and read the button on row 2, which should still say "Claimed". This takes the place of the prefs comparison. The buy-sound and music assertions stay. ShopActivityTest gets the same treatment: it reaches its price by tapping from 299, and it reads cups[11] from the achievements screen rather than from main.